Every shopping-cart call in the cart screen writes out the full server address by hand: loading the list, deleting items, fetching a product's specs, changing a spec, changing a quantity, and confirming an order. The same hard-coded host, port and path prefix is copied into adapters, forum screens and message screens across the app. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy. The endpoints should live in one shared place and be looked up from there, so moving servers or adjusting a path is a single edit with no change in behaviour.

Today ShopCarActivity builds each request with HttpCall.post() and passes a literal URL to setUrl. All of them share the same host, port and "shcardFront/rest" prefix. They differ only in the tail: cart/list.do for the paged list, cart/delete.do for removing the comma-joined ids, cart/two/list.do for a product's spec options, cart/edit/two.do for switching the spec, cart/edit/quantity.do for the count, and cart/confirm.do before opening SureOrderActivity. The params, callbacks and the PtrFrame wiring on the list call all sit around these strings and have nothing to do with where the server lives.

The trouble is duplication. The quantity endpoint, for example, appears both here and in ShopCarAdapter. The same prefix is repeated in ShopDetailActivity, ForumTypeAdapter, AddressManageAdapter, MessageFragment and ForumDetailActivity, and probably in more places. Any move to another server, or any typo fix, has to be made in every copy, and a missed copy fails quietly at runtime.

My plan is to point each call at a named constant in the shared com.garteno.card.http.Http class and import it: CartList, DeleteCartList, FindCartSpecList, UpdateCartSpec, UpdateCartGoodsNum and ConfirmOrder for this screen. The other screens get names like AddToCart, ConfirmSingleOrder, InsertLike, DeleteAddr, SetDefaultAddr, MsgDelete, SystemMsg, MsgRead, PostDetail and PostShare. I could instead build the URLs locally from a base-URL constant plus a path in each file. That would still scatter the path fragments, and the quantity endpoint would still be typed twice. One named constant per endpoint keeps a single source of truth, and call sites can be checked against it by name. I don't want the HttpCall builder itself to prepend a base: some strings are used outside it, such as the share link handed to ShowShareDialog, which appends query parameters to Http.PostShare.

The key edge case is that every constant must resolve to exactly the string it replaces, with the same path and the .do suffix. ShopCarActivity and ShopCarAdapter must both use UpdateCartGoodsNum, so the two quantity paths can't drift apart. Cart confirmation (cart/confirm.do) and single-item confirmation (order/confirm.do) are different endpoints and need distinct names, ConfirmOrder and ConfirmSingleOrder, or they could be mixed up. For the share URL, the constant must not already end in a query string, since the caller adds "?id=".

Besides this file, the Http class has to actually define all these fields. I still need to check whether it already holds some of them or a base-URL field to build from. Every other file still carrying the literal prefix should be converted the same way, so a project-wide search for the old host is worth doing afterwards. Nothing else in this file changes: parameters, toasts and the local updates after the server accepts a change all stay as they are.

A test should pin each Http constant to its expected full URL, so a wrong path segment shows up immediately. It should also check that the shared prefix appears only in the Http class. A quick manual pass through the cart, covering list, delete, spec change, quantity change and confirm, would show that the requests still reach the same endpoints.